On the forms screen, the finish flag shows when every required question is answered, but the button it drives is meant to jump to unanswered required questions. So it appears when there is nothing left to go to. It should appear only while required answers are still missing.

In FormViewModel, updatePending() recomputes the pending required questions, publishes them to formOptions, and sets isFinishVisible to pending.isEmpty(). The doc comment describes the flag as "every required question is answered, so the form can be sent." The view bound to it, though, is the go-to-required button, shown once a send has been tried. That button is useful exactly when questions are still pending, so the condition is inverted. I could rename the field, but it is a @JvmField that is probably referenced from layouts or Java code. Flipping the condition to pending.isNotEmpty() and rewriting the comment is the smaller fix.

The existing line that resets submissionStatus when pending becomes empty stays as it is. With it, the button hides both when nothing is pending and when no send was tried, assuming the layout also checks submissionStatus. That still needs a look. A test should open a form with a required question left unanswered and try to send. The button should show. After the question is answered, the flag should be false and submissionStatus should reset.